If a service is first marked completed with a completion date picked, then switched back to open, saving it still posts that leftover completion date. An open service should go out without a completion date, with its reminder as its date, so the stored record stays consistent.

Today submit() passes s.completionDate straight into SaveServiceCoroutine, whatever isServiceCompleted says. The form keeps each kind's date apart on purpose, so a user who picks a completion date and then flips the service to open still has completionDate set in state. That stale value goes out with an open service. The next-date argument already branches on isServiceCompleted, taking scheduleDate or reminderDate. The completion date was never gated the same way.

I'll gate it at the call site: send completionDate only when isServiceCompleted, else null. I'm not clearing completionDate in state when the toggle flips, because the form deliberately keeps the other kind's values so switching back restores them. Gating in submit() matches how the next date is chosen, and the KDoc should say the completion date belongs only to a completed service. A test should build an open form that carries a completion date and a reminder date. It should assert that the posted MaintenanceLogDto has a null completion date and the reminder date as the next date.